On the FDR account detail form, nothing checks that the term, start date and end date fields sit beside their right labels. A wrong or missing label could slip through unnoticed, so the test for a multi-term FDR should also confirm this labelling.

The test anFdrOfSeveralTermsKeepsTheTermPickedAndMaturesAfterIt builds the detail activity through fdr(...) with term index 3. It then moves straight to the finish screen with AppDriver.next and checks the maturity date and account number there. The fields the form fills in itself are txtTenureInFDRAccountDetail, txtStartDateInFDRAccountDetail and txtEndDateInFDRAccountDetail. Nothing checks that they carry the labels lbl_term, lbl_start_date and lbl_end_date. If a layout change drops or swaps a label, no test catches it.

I'll keep the detail activity in a local variable. I'll assert each field's label with AppDriver.label against the string resource read from the activity, so the check follows localisation rather than hard-coded text. After that I'll call next on the same activity, so the existing finish-screen checks stay as they are. I'm assuming AppDriver.label returns the text of the label tied to a view. I should check that it gives a comparable String for these TextViews. No production code needs to change for this.